The search menu item in the latest-quotes screen sets its action display mode with a bare integer 9, explained only by a comment. The intent should be readable from the code itself, not a magic number, so the behaviour stays clear and doesn't drift during edits.

In onCreateOptionsMenu, LatestQuotesFragment2 clears the menu, inflates R.menu.menu_search, and calls setShowAsAction(9) on the search item. A comment notes that 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The value is right, but it lives only in the comment. If someone edits the number or the comment alone, the two quietly disagree.

I'll OR together the named constants MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and drop the comment, since the expression now says what it meant. That needs an import of android.view.MenuItem. The resulting value should still be 9, so the item still shows in the action bar when there is room and still collapses its SearchView. I should still check whether menu_search.xml sets showAsAction too. Behaviour doesn't change, so there is little to test beyond confirming the search field still expands and collapses as before.